Every subclass override of dispatchNetResponse names its four parameters differently. Some use state and responseUrl, others context/path, msgId/netState, or s/i/s1/o. The names often contradict what the values are, such as a URL-sounding name for the raw payload or a state-sounding name for the request id. This makes the handlers hard to read and easy to misread. All overrides should use the same accurate names, with no change in behaviour.

In this fragment the override calls its first argument state and its third responseUrl. The code compares the first against "500" and "-1" as a response status, and it never uses the third at all. responseUrl is a misleading name for what the other handlers treat as raw response data. I'll rename the parameters to status, requestCode, rawData and data, matching the names OrderQRCodeActivity already mostly uses, and update the two status comparisons. The requestCode and data names stay as they are.

Changing only this file would leave the inconsistency in place. So I'm applying the same four names to every override, including empty ones and those that only forward to super, and fixing any body references and comments that mention the old names. The rename is purely local, so nothing should change at runtime. The build compiling is the real check, and the 500, -1 and other branches should behave as before.